In scout-route matches that have cheats turned on, a player who is scouting still cannot use commands in the world they join. A scout in a cheat-enabled mode should be able to run commands there, as any world opened with cheats would allow.

Right now the scout-route game mode only stores its flags: free scouting, whether the player is scouting, and the cheat setting. Nothing acts on them when the world opens, so the world a scout enters keeps commands off even when the mode enables cheats. GameMode probably has a hook that runs before the client joins a world and receives the WorldCreator, so I will override that hook here instead of adding a special case to the shared world-creation code. The override only acts when both scouting and enableCheat are true. In that case it reaches the client's integrated server and turns on cheats through its player manager. The method names on that chain are unclear, so I still need to confirm that the final call is really the one that allows cheats.

Edge cases matter. The integrated server could still be null at the moment this hook runs, and that needs checking. Non-scouts and modes without cheats must keep today's behaviour, and I pass only true, never false. A test should confirm three things: a cheat-enabled scout can run commands, a scout without cheats cannot, and a non-scouting player in a cheat mode is unaffected.